The URL matcher in the video sniffer's console handler passes a bare 2 as its regex flags, and a comment has to say that this means case-insensitive. It should state its intent directly so readers need not look up flag values, and the matching behaviour must stay exactly the same.

In VideoSnifferChromeClient's console message handler, the text is unescaped and scanned with a URL pattern compiled with the integer 2. A comment explains that 2 is Pattern.CASE_INSENSITIVE. Matches are kept only if they contain ".mp4", and only the first one is used. Pattern.CASE_INSENSITIVE has the value 2, so naming the constant leaves the compiled pattern unchanged. The comment can then just say the match ignores case and stop explaining a number. The same cleanup is probably happening elsewhere, for example with the notification flags and the PendingIntent flag in the download thread.

Case-insensitivity applies only to the regex. The later urlStr.contains(".mp4") check is still case-sensitive, so a URL ending in ".MP4" still matches the pattern but is then skipped. That stays as it is. A test should feed console messages with mixed-case schemes such as "HTTPS://" and confirm the first .mp4 URL is picked as before. It should also confirm that a message with no .mp4 link is passed over.